HttpHelper leaks resources. If reading a response fails partway, the input stream is left open. fetchString never disconnects its HttpURLConnection, on success or on failure. Repeated fetches can exhaust sockets and connections. Both should be released reliably, whatever the outcome.

Right now readStream wraps the stream in a BufferedReader, loops over readLine, and calls is.close() only after the loop ends. If readLine or the reader's construction throws, for example because the encoding is unsupported or the read hits an IOException, close is skipped. I'll move the reading into a try block and put is.close() in a finally so the stream closes on both paths. The exception still propagates to the caller as before.

In fetchString, conn is a local that is declared but never disconnected. I'll initialize it to null and add a finally that calls conn.disconnect() when it is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. Because readStream returns before the finally runs, the string is already built before the disconnect. A test should check that the stream is closed when reading throws, and that disconnect runs on both success and failure.